Two problems on the works and fans screens. On the fans list, when I follow a fan back, the list does not reload, so anyone who followed me in the meantime stays missing until I leave and come back. It should reload after a successful follow-back and show the new fan beside the one I just followed. In the works grid, a row that holds a single work should show only that work's tile, with the other two tile slots hidden rather than left showing.

Today UserFansActivity binds its views with ButterKnife and then sets up the adapter, title and listeners, but it does not register with EventBusUtils. The follow-changed signal that the app probably posts after a follow succeeds therefore never reaches this screen, and the list keeps what it loaded at launch. The fix is to register right after ButterKnife.bind, before initAdapter. A reload call inside the add_like click handler would also work, but it would cover only this one button. Listening on the bus lets any follow action refresh the screen. I still need to confirm that the matching unregister exists in onDestroy and that a subscriber method here triggers the reload.

The test needs three accounts: fan, newFan and the current user. Only fan follows the current user before the screen opens, so the screen shows a single "关注" button. Then newFan follows in the background, I tap add_like, and I wait for the "关注成功" toast. After that the screen must contain both "关注" and "已关注". That can only happen if the list was fetched again: newFan's row still offers "关注", while fan's row now reads "已关注". Without a reload, newFan never appears.

For the works grid, rows probably hold up to three tiles and are recycled by the list. If the adapter does not hide unused slots, a short row shows leftover or empty tiles. The existing text-tab test already waits for 静夜思 to appear. I extend it to check, through the row that holds layout_first_products, that the first tile is VISIBLE and the second and third are GONE.